The view-holder binding classes, ViewHolderAchievementGridBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order. This probably keeps them from compiling against the data binding library. They also give callers no static way to inflate a layout or bind an existing view. Adapters need both to create these bindings as they do for other generated bindings.

Today the ViewHolderAchievementGridBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so the order is wrong. The right call is super(_bindingComponent, _root, 0). The 0 stays as the observable-field count, since every variable here is a plain field set through a setter. The sibling classes in the package, such as ViewHolderDotBinding, ViewHolderCouponsBinding, ViewHolderNotificationBinding and the rest, have the same mistake, so they all get the same fix.

For creation I'm adding the usual static pair. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_achievement_grid and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(defaultComponent, view, layoutId). Following the library's own pattern is better than having adapters call DataBindingUtil and cast the result themselves. R comes from com.springbig.clearChoice, which differs from this package, so that import needs a check. A test should inflate the layout with attachToRoot set to false and with it set to true, and confirm a non-null binding of the right type. It should also confirm that bind on an inflated view returns a binding for that view.